The listener on the backup screen's "back up files" row is called ActionClickListener2, a name that says nothing about what it handles. Anyone reading BackUpActivity has to open the class to learn what the row does. The listener should carry a name that describes its purpose.

In BackUpActivity, backUpFilesLayout gets a new ActionClickListener2(this, 0). Its sibling rows use the equally vague ActionClickListener3 and ClickDispatcher, plus BackUpNetworkClickListener, so the numbered names are hard to follow. The listener class takes a host AppCompatActivity and an int kind. It imports BackUpActivity, BackupService and ScannerActivity, so it probably serves more than this one screen and dispatches on kind. Going by what the row is for, it handles choosing between backing up files or the gallery. I'm naming it BackUpFilesOrGalleryClickListener rather than something tied only to this row, because the kind switch suggests it may be shared.

This is a pure rename. The fields, the constructor signature and the argument 0 all stay the same, so behaviour must not change. The class moves to its new name, and this file's import and instantiation are updated to match. Any other call sites of ActionClickListener2 still need a search. A build plus a manual tap on the backup-files row is enough to confirm the same action fires.